The category screen fragment does not build against the AndroidX, RecyclerView, SwipeRefreshLayout, ButterKnife and Retrofit libraries the app depends on. It extends a class named `d`, overrides methods such as `a(...)` and `k()`, and calls `r()`, `c(true)` and `.d()`, none of which match those libraries' public APIs. The screen should again inflate, bind its views, show the search menu item, load categories and languages, refresh on swipe and open the video list when an item is tapped. Tapping a language should title the video list with that language's display text.

Right now the fragment is written against names that do not exist in the libraries it imports. It extends `androidx.fragment.app.d`. Its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`, teardown is `k()`, creation is `a(Bundle)` and menu preparation is `a(Menu)`. It reaches the host activity through `r()` and strings through `a(int)`. Adapters are refreshed with `d()`, the recycled view pool is cleared with `a()`, and the Retrofit callback is typed as `c.d`, `c.b_2` and `c.l`. These names are unclear. Since the framework only calls the real lifecycle methods, even code that compiled would never have these overrides invoked.

The fix is to map every call onto the real API, keeping behaviour the same. The fragment extends `Fragment` and overrides `onCreateView`, `onDestroyView`, `onCreate` and `onPrepareOptionsMenu`. `c(true)` becomes `setHasOptionsMenu(true)` and `a(intent)` becomes `startActivity`. String lookups go through `getString`, host access through `getActivity()`, and adapter refreshes through `notifyDataSetChanged()`. The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the pool call becomes `clear()`. The network call uses `enqueue` with a `retrofit2.Callback` whose `onResponse` reads `response.body()` and whose `onFailure` keeps passing the client-error message to `showError`, which toasts the generic message.

I could instead add local classes or helpers under the odd names so the existing calls resolve. That would leave the fragment's lifecycle disconnected from the framework and keep the code unreadable. `HomeFragment`, `PopularFragment` and `VideoListActivity` are moving to the real names in the same pass, so this file should match them.

Two things are more than renames. The analytics call moves from `analytics` to `firebaseAnalytics` on `BaseActivity`, which the sibling screens also use now. That field still needs a look in `BaseActivity` to confirm it exists and is initialised before fragments attach. The second is the language tap. It currently puts `getName()` into the `language_name` extra, and `VideoListActivity` uses that extra as its toolbar title. I want the display text there, which I believe the language model exposes as `getValue()`. I need to check the model to be sure `getValue()` exists and holds what users expect to see. The category tap keeps `getName()`.

For edge cases, the `getActivity() != null` guards stay in `onCreateView` and `showError`. The swipe refresh still checks that the recycler and adapter are non-null before clearing and reloading. In `onResponse`, a null body still falls through to `showError` with the generic message; a body with `isSuccess()` false passes the server message. I need to watch whether `CategoryFragment.this.getString` in the null-body branch can run after the fragment detaches. The failure branch sidesteps this by using the application instance. Unbinding in `onDestroyView` keeps ButterKnife's lifetime tied to the view, not the fragment.

A test should check four things. First, the fragment inflates with its recyclers bound and the `main_search` menu item visible. Second, a successful response fills both the category and language lists and refreshes the adapters. A null body and a network failure should each show a toast without crashing. Third, tapping a category starts `VideoListActivity` with `language_id` set to -1. Tapping a language starts it with `category_id` set to -1 and a `language_name` equal to the language's display value. Fourth, a swipe refresh hides the error view and reloads without showing the loader.